The NFC authentication activity no longer builds. The project is moving from the old Android support library to AndroidX, and the bundled auth SDK now exposes its networking, argument-parsing, Bluetooth-check, auth-code, distance and portrait helpers under different class and method names. The activity still imports the old annotation package and calls the old SDK entry points. It needs to compile against the current dependencies and keep its behaviour unchanged: the same submissions, the same Bluetooth-gated badge-mode button, and the same location range check. The Bluetooth flavour of this activity has the same problem.

Today the activity imports `NonNull` from `android.support.annotation`. It calls `AuthApi` to submit CPDL data and auth data. It uses `AuthUtils` to parse the `IDAuthApplResp` out of the argument bundle, to decide whether Bluetooth is available, and to encode the auth code with `cpdlNonce`. It calls `GeoUtil.distance` for the scope-limit check and `FaceCapture.getPortraitData` after the portrait capture returns on request code 60. None of these resolve against the dependencies the project is moving to, so the class fails to compile.

The cause is entirely on the dependency side. AndroidX replaces the support annotations. The SDK now offers `AuthHttpClient` with `postCpdlData` and `submitAuthData`, and `DistanceUtils.getDistance` for the distance check. `FaceCapture.getCapturedImage` replaces the old portrait getter. The bundle parsing, the Bluetooth check and the auth-code encoding now sit on a class called `ErrorReporter`, as `getApplResp`, `isBleSupported` and `buildAuthCode`. It is unclear why those helpers live under that name, but that is where the SDK puts them, and the BLE activity is being pointed at the same class. I could wrap the new calls in a local adapter that keeps the old names. That would only add a layer that the sibling activities and the other plugins being migrated do not use, so I repoint the call sites directly and keep every argument and callback as it is.

The distance check is the spot where a rename could quietly change behaviour. The code passes the device longitude and latitude first and the scope-limit longitude and latitude second. The result is in metres, and the comment says a device exactly at the limit counts as inside. I keep the argument order and the comparison unchanged. I still need to check that `getDistance` takes its parameters in the same longitude-then-latitude order and returns metres, because a swapped order would still compile and give wrong ranges.

The same care applies to `buildAuthCode`. It has to combine the code and `cpdlNonce` the way the old encoder did, or the server will reject the submitted auth data. `isBleSupported` has to mean "Bluetooth hardware present", since it alone decides whether `moreButton` is shown and wired to `NfcMoreClickListener`. `getCapturedImage` may return null when no portrait was taken. The existing null check and the fall-through to the failure branch stay as they are.

Beyond this file, the BLE activity gets the identical set of renames. Several jssdklib plugins move from the old utils library to `com.eldero.android.complat`, and their annotations move to `androidx`. The build configuration probably also needs AndroidX enabled and the dependency coordinates updated. I still need to look for any remaining `android.support` imports or `AuthUtils`/`GeoUtil` references that would break the build.

A test should pin down a few things. The activity compiles and the NFC flow still posts CPDL data and auth data with the same beans and callbacks. The scope check treats a distance equal to `getDistanceLimit()` as in range and one just over it as out of range, for known coordinate pairs. The encoded auth code for a fixed code and nonce matches the value the old encoder produced. The badge-mode button stays hidden when Bluetooth is unsupported.